In the match screen, the avatar image options are built with `ImageSize(width = 25, height = 1)` when `withSize` is true. The 25 and 1 are not a width and height, and an avatar 25 by 1 makes no sense, so anyone reading or tuning this call is misled. The options should take parameter names that say what those values actually control. The match-result callback also calls its response `rsp1`, which is unclear. A clearer name would make the success and error paths easier to follow.

In `showCircleAvatars`, when `withSize` is true the fragment builds `ImageSize(width = 25, height = 1)` and passes it along for the avatars in the `CircleLayout`. Each avatar view is laid out at 49.dp square, so the 25 and 1 cannot be the image's dimensions. They probably feed an image effect as a radius and a sampling factor. Whatever consumes `ImageSize` probably passes them on that way. The named arguments describe something the code does not do, and anyone who changes them expecting a size change will be surprised.

I'll rename the parameters of `ImageSize` to `radius` and `sampling`. I prefer that to adding a second type or leaving a comment at the call site, because the names travel with the type to every caller. The definition of `ImageSize` and every place that reads its fields have to change too. I still need to search the project for other constructions that use `width =` or `height =`, because those stop compiling. Positional callers keep compiling but should be checked for the same mix-up. The values stay 25 and 1, so behaviour should not change. The `null` branch for `withSize == false` stays as it is.

While I'm in this file, I'll rename the `rsp1` lambda parameter in the `observeMatchResult` observer to `result`. That touches its `isSuccess` check, the avatar and text updates from `data`, the `showMatchResult` call, and the `dealWithError` call with `code` and `msg`. It is a pure rename, with no change to the loading dialog, the `matching` flags or the animation callback. A check should confirm that blurred avatars still render as before with these values, and that a failed match still routes to `dealWithError`.